On the wallet screen, tapping the withdraw button before the balance has loaded crashes the app, because the handler reads a balance that has not been set yet. Tapping withdraw before the balance arrives should simply do nothing, with no crash. Once the balance is there, withdrawing should behave as it does now.

In MyWalletActivity, leftHb is a lateinit LYHGetMyPayLeftAmountResponse that is assigned only in the left-amount observer. Both withdraw click handlers set on tvWithDraw, the authorised branch (level 2) and the unauthorised one, start straight away with leftHb.totalAmount!!.toFloat() < 1000. If the user taps before that observer has fired, reading the uninitialised lateinit throws, and the activity crashes. The doc comment already admits the handlers depend on a balance having arrived first.

The smallest fix is an early return in each handler using this@MyWalletActivity::leftHb.isInitialized. The qualified reference is needed because inside onClick the receiver is not the activity. I am not turning leftHb into a nullable field or disabling the button until the data loads. Either would touch the observer and every other place leftHb is used, and a quiet no-op is enough here. Both handlers need the guard, because either one can be installed depending on the user info. I'll also reword the doc comment to say the handlers do nothing until a balance arrives. A test should tap withdraw before the balance loads and expect no crash and no toast, then load a balance and check that the under-1000 toast and the withdraw-enabled checks still work.